The methods on ProductListStateView have names that do not match what they do. updateTotalCount shows the error view. getSpanCount returns the selected sort tab. hideEmptyView toggles the drawer, and showEmptyView2 unlocks it. onLoadComplete hides the error view. showNoNetwork and refreshData show and hide the scroll-to-top button. This makes the presenter and the controller misleading to read and easy to misuse. Each view method should be renamed to say what it actually does, with no change in behaviour, so that callers read truthfully.

In the presenter, the failure event PRODUCTLIST_GET_PAGEDATA_FAILURE calls updateTotalCount(-1). In the activity, that method only makes errorView visible. handleNewIntent starts by calling onLoadComplete, which hides errorView, and then calls setRefreshing(showLoadingAnim). That method does not drive a refresh indicator; it sets selectTabs to all-selected when a selection is pending or the flag is true. The fragment-showing path ends with hideEmptyView followed by showEmptyView2. Those two calls actually toggle the drawer and then unlock it. Every one of these names describes something other than what the method does.

I will rename the methods in place rather than add correctly named wrappers. Wrappers would leave the misleading names still callable. This is a pure rename, so the interface, the no-op EmptyProductListView, the activity and every caller have to change together. In the presenter: updateTotalCount becomes showErrorView, onLoadComplete becomes hideErrorView, setRefreshing becomes setFilterTabSelected, and hideEmptyView/showEmptyView2 become toggleDrawer/unlockDrawer, keeping their order. In ProductListController, getSpanCount becomes getSortType, and that makes the 6/2/3 mapping to SearchParams.code read sensibly. onLoadComplete2 becomes closeDrawer and showEmptyView becomes showRecyclerView. The rest map as follows: refreshData becomes hideGoTop, showNoNetwork becomes showGoTop, hideMessage/clearList become hidePageIndicator/showPageIndicator, showPage becomes setCurrentPage, and showMessage becomes setPageIndicatorText. I will also align the stub's parameter names with the interface (append, isFirstPage). Other implementers or callers probably exist among the files not shown here and still need a look.

Behaviour must stay the same, and that includes the odd parts. showErrorView still ignores its argument. getSortType in the empty stub still returns 0, so no code gets set. A test should pin down that the failure event makes the error view visible and that a new intent hides it. It should also check that the tab selection follows showLoadingAnim and the pending state, and that showing the result fragment toggles and then unlocks the drawer.